The hourly weather strip has three problems. A sideways drag across the hours with a little vertical jitter can be taken over by the surrounding page instead of scrolling the strip. Handing the view an empty hour list crashes it. A single hour whose wind and O2 levels are all zero also crashes it, with a divide by zero. Sideways drags should keep scrolling the hours, and both kinds of data should draw without crashing, since real forecasts can contain either.

In ACTION_MOVE the view decides whether to let the parent intercept again. It does this by comparing a vertical and a horizontal step, computed as x - lastX and y - lastY. At that point, though, x and y still hold the previous event's position, so this difference is an older step, not the movement of the event in hand. The decision to release the parent therefore lags or runs on stale numbers, and a mostly horizontal drag can be handed to the scroll container. I will measure the current step as ev.getX() - x and ev.getY() - y, which takes the previous position from x and y, where it is still held at that point, and the current position from ev. The strict greater-than test stays, so only a step that is really more vertical than horizontal releases the parent. A test should drag left 20px per step with 2px of downward jitter over ten moves and expect a scrollX of 200.

For the data, calculateRectFAndPoint reads the last entry of the list, so an empty list fails there. parseData already returns early on null, and I will make it return on an empty list too, so nothing is calculated. The comment before the call should say this.

The bar heights use integer division by maxWindy and maxO2. With one hour where every level is 0, those maxima are probably 0, and the division throws. I will clamp only the divisor with Math.max(value, 1). That way a zero level gives a zero-height bar, and maxWindy and maxO2 keep their values for any other code that reads them, which still needs a look. A test should set an empty list and a one-hour all-zero list and check that drawing does not throw.